The core dependency-injection module, which registers Analytics, FrameworkAdapter, RemoteConfig and Reporter, refers to the injection container, definitions, qualifiers and instance factories through short, unclear names such as `a`, `d` and `e`. Nobody can tell from the code which Koin concept each one is, so the registration logic is hard to review or extend. The neighbouring network, database and context modules have the same problem. Please express these modules in terms of Koin's real public types. The registrations and their singleton or factory behaviour must stay exactly as they are.

Today `defineModule` receives a `sdk.pendo.io.b3.a` and makes four registrations. For each one it takes a fresh qualifier from `registry.a()` and wraps the factory in a `sdk.pendo.io.w2.a` together with the target class, a kind and the shared `mm2.a` value. It then wraps that in a `z2.d` binding, or a `z2.a` binding for FrameworkAdapter, and passes it to `module.a`. For the singletons there is a second `module.a` call guarded by `module.e()`. Finally it builds a `new e<>(module, binding)`. The kind is `d.Singleton` for Analytics, RemoteConfig and Reporter and `d.Factory` for FrameworkAdapter. `invoke` casts its argument to `b3.a` and returns `o19.a`.

The code already works. The problem is that it is unreadable, and the shape of the calls is easy to break. Matching the sequence against Koin's own API, it is clearly the expansion of Koin's single and factory DSL. The registry is `ScopeRegistry.Companion` and the qualifier is its root-scope `StringQualifier`. The definition is a `BeanDefinition` and the kind is `Kind`. The singleton binding is a `SingleInstanceFactory` and the factory binding a `FactoryInstanceFactory`. `module.a(c)` is `indexPrimaryType`, the guard `module.e()` is `get_createdAtStart()`, and the second `module.a` is `prepareForCreationAtStart`. The trailing object is `KoinDefinition`, and the container itself is `org.koin.core.module.Module`.

I am keeping the explicit expansion rather than rewriting it into the Kotlin DSL or some helper. This module extends `do4` and implements `y83`, and it is Java. So the least risky step is to swap the types one-for-one and keep every call in the same order. The singleton bindings keep their cast to `InstanceFactory` before indexing. Only the FrameworkAdapter factory is indexed once, with no created-at-start check. That difference matters: a factory must never be queued for eager creation. The shared empty list becomes a `java.util.List`, still assigned from `mm2.a`, which I expect already is a list. Each definition still gets its own `getRootScopeQualifier()` call.

The edge cases stay the same. `module.getClass()` still throws on a null module before anything is registered. When `get_createdAtStart()` is false, the singletons are only indexed. The comments in this class still describe FrameworkAdapter in the old terms (`d.Factory`, `z2.a`, `module.a`, `module.e()`). They are still right about the behaviour, but they are now harder to match against the code and probably deserve a look.

This cannot be done in one file. `invoke` casts its argument to the module type, so every module lambda and every caller has to agree on `Module`. Otherwise the cast fails at runtime. NetworkModule, the database module in `ServiceModules`, whose `create` will then return `Module`, and `ContextModuleDefinition` need the same translation. NetworkModule also keys definitions by the HTTP client and Retrofit classes, which should become `OkHttpClient` and `Retrofit`. The remaining modules and whatever starts Koin with these modules still need checking.

A test should load this module into a Koin application and check four things. Analytics, RemoteConfig and Reporter must each resolve to the same instance on repeated lookups. FrameworkAdapter must give a new instance on each lookup. Reporter must resolve once the database module is present, since `ReportFactory` depends on it. Passing null to `defineModule` must throw without registering anything.